The minified SuspendLambda class fi2 should handle its suspend step the same way as the project's other suspend-lambda base. Today it bridges Kotlin's Result-typed invokeSuspend itself. Suspend bodies written in Java and in Kotlin should both be able to supply w and get the raw result, a value or a failure.

Right now fi2 extends Kotlin's SuspendLambda directly. It declares w as an abstract method and overrides invokeSuspend(Object) as a protected final method that just calls w. That Java override stands in for invokeSuspend(Result). It only lines up because Result is erased to Object on the JVM, and a Kotlin subclass probably sees that override awkwardly. The other new base, SuspendLambdaBase, needs the same bridge. So I am moving the bridge into one Kotlin class, ResultSuspendLambda. Its invokeSuspend turns a failed Result into the createFailure object and passes either that or the plain value to an overridable w. fi2 then extends it and keeps w abstract as a public override.

The constructor takes a raw Continuation so it matches the new superclass. I am also making create(Object, Continuation) final, so subclasses always go through u with the completion wrapped. Existing fi2 subclasses that override w keep working. A test should pin down three things: w receives the value on success, w receives the failure object that zv.E throws on error, and create delegates to u with the completion wrapped.